The operation classes in app.graphql no longer line up with the current Apollo runtime and with where the input adapters live now. PaginatedOrdersQuery declares a bare Query with an untyped Adapter. It has no root field description. It also reaches into an old adapter location and gets the pagination adapter through a member of SponsorAdapter. Please bring this query in line with the other operations. It should declare its response data type and describe its root field. It should serialize paginationParams with the shared pagination input adapter, so that every operation builds against the same adapter package and runtime interfaces.

Right now PaginatedOrdersQuery implements a plain Query, and adapter() returns an untyped Adapter built from CurrentUserDataAdapter.obj(false). When it writes variables, a present paginationParams goes through SponsorAdapter.offsetPaginationAdapter, which is imported from app.graphql.type.adapter. The adapters are moving into app.input.adapter, and the operation interfaces now take a type parameter and expect a rootField(). So this class probably won't compile once the rest of the module moves.

I'll make the class implement Query<ActiveReservationData> and narrow adapter() to Adapter<ActiveReservationData>. I keep CurrentUserDataAdapter.obj(false) as the implementation, because the KDoc says every operation here uses false. I still need to check that CurrentUserDataAdapter really produces ActiveReservationData. For pagination I'll use OffsetPaginationInputAdapter directly, the same as PaginatedInvoicesQuery and WalletTransactionsQuery. I won't keep a SponsorAdapter member for it. The SponsorAdapter import moves to app.input.adapter along with the others. sortParams serialization isn't part of this, but whatever adapter it uses still needs a look to confirm it resolves from the new package. rootField() returns a CompiledField named "data" with an ObjectType named "Query", matching the sibling queries. The mutations use "Mutation" instead.

The Optional handling stays as it is. A Present value is written under the "paginationParams" name through nullable().present(). Equality, hashCode, toString and id() don't change. A test should serialize variables with a present pagination value and with an explicit null, and check the JSON keys and values are the same as before. It should also check that rootField() reports name "data" with type "Query", and that adapter() parses a sample response into ActiveReservationData.